ElementX.parse currently returns a nameless document node, so every caller has to step through the root element by name before reaching anything useful. Callers should get the root element itself, so that lookups like getChild("result") work directly on the parsed tree.

Right now parse builds a synthetic document node with no name, and the real root element is its only child. The class comment even tells callers to write parse(xml, null).getChild("result").getChild("data"), where "result" is the root tag. That makes every caller know and repeat the root tag name, which is awkward when server responses wrap the payload in a different root. I want parse to hand back the first child of doc. If nothing was parsed, for example empty or whitespace-only input, doc.children is empty, and I still return doc rather than null, so callers never get a null.

I could add a separate accessor such as getRoot, but the nameless wrapper has no use to callers, so changing the return value is simpler. I'm also rewriting the javadoc example. Existing callers that do getChild on the old root name will break, so they need a look. The parsing test should wrap its XML in an outer root element and check that getChild("result").getChild("data") reaches the items, that entities like &amp; are decoded, and that CDATA-mode content is kept as-is.